The received-message test in ValidateActionsTest builds the sender's VHN with SHA-256 hashes only. Since SHA-256 is probably the common default, the test would still pass if validation ignored the algorithm the VHN names and always hashed with SHA-256. The test should prove that the VHN check follows the named algorithm. The javadoc also miscounts the attachments as four.

In receivedMessage, the loop over the attachment files hashes each one with CryptoUtil.digestAttachment using the name "SHA256" and tags the result HashAlgorithm.SHA_256. The final assertion expects vhnValidationResult to report SUCCESS, and the comment says the digests use the algorithm the VHN names. With SHA-256 on both sides, though, that claim is not really tested, because a validator hard-coded to SHA-256 would give the same result. I want to switch the fixture to a non-default algorithm. Then SUCCESS can only come about if the validator reads the VHN's algorithm and hashes with it. SHA-512 is the obvious choice. I need to change the digest name and the enum together, because a mismatch between them would give a misleading failure. I also need to confirm that digestAttachment accepts "SHA512" in that spelling.

I am keeping the rest of the fixture as it is: the changed Anlage.txt, the signature and the PDF. Their per-attachment indications should not depend on the VHN hash algorithm. The javadoc says "four attachments", but the loop hashes every entry in files, which I count as five, so I am correcting the count. I am also noting SHA-512 in the assertion comment so the intent stays clear.